Several Compose UI lambdas look up their strings and icon content descriptions with hard-coded numeric resource IDs instead of named `R.string` references. Those numbers are unreadable and break silently when resource IDs shift. Every lookup should point at its resource by name so it stays correct and reviewable.

In StepRowLambda, both branches of the isCompleted check pass a raw integer ID to `stringResource` for the content description: `CheckFilled` in one replaceable group and `CheckboxBlankCircle` in the other. The same pattern runs through the other lambdas, including the tab title, the share and close icon labels, the headers and the search field hint. A bare number says nothing about which text it means. It also depends on the generated ID table staying the same, so any resource reshuffle makes it resolve to the wrong string or crash. I am replacing each literal with a named `R.string` constant, such as `step_row_lambda` and `step_row_lambda_01c3` here.

Literals that share a value must map to the same name. For example, 2132017204 becomes `string_resource` in both share-icon sites, and 2132019223 becomes `string_resource_0817` in both places that use it. The group keys, the modifiers, `ThemePalette.light.secondary` and the surrounding composition structure stay as they are.

Each new name probably needs a matching entry in the string resources, and that entry must keep the text the old ID pointed to. A test should check that every content description and label resolves to that same text.